On the login screen, asking for an SMS code gets stuck in two ways. If the send request itself fails, a toast appears, but the progress dialog stays up and the send button stays disabled. If the user leaves the app to read the code, the countdown stops and the button never comes back. In both cases the user should be able to ask for a code again.

Right now `smsSendText` is disabled before the request and is only re-enabled by a blank or error reply, or when the countdown finishes. The handler's branch for a failed request shows the toast but never calls `dismissProgress()` and never touches the button. Separately, `onPause()` cancels `countDownTimer`, and nothing restarts it on resume. Switching to the messages app therefore freezes the "秒后重发" label and leaves the button disabled. I'll move the cancel to `onDestroy()`. The timer then keeps running in the background and its finish re-enables sending, and it still can't tick into a destroyed screen. Restarting it on resume would need the remaining time tracked, which isn't worth it. In the failure branch I'll dismiss the progress and re-enable the button, but only when the message's `method` is `user/api/sms/send`, so failures of other requests don't touch it. The update comment in the send method has to change to match.

`BindMobileActivity` has the same two problems and gets the same fix. The test should cover both screens. It removes the sms endpoint, taps send, and expects the "HTTP 404" toast, an enabled button and no progress dialog. It then restores the endpoint and gets a countdown, pauses and resumes the activity, and idles the looper 60 seconds. At that point the button should be enabled and show `mobile_code_send`.